Coroutine helpers such as PlaylistRepoContinuation refer to the coroutine machinery through opaque types like a4.e_2 and b4.a_2, and they build results with a raw constructor. That makes them hard to read and to check against the standard Kotlin coroutine contract. They should use the standard Kotlin names instead, and the suspend-or-return behaviour must stay the same.

PlaylistRepoContinuation takes an a4.e_2 continuation and passes it to its c4.c_2 superclass. Its resume path sets the high bit of stateBits, then calls playlistRepo.fetchChartSongs(null, 0, false, this). If that returns b4.a_2.COROUTINE_SUSPENDED, the marker passes through unwrapped; any other value is wrapped with new w3.g_2(...). The logic is correct, but the unclear names hide that these are kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll type the constructor parameter as kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. For the wrapping I'll use w3.g_2.box(...) rather than the constructor, the way a boxed result class is normally built. The sibling continuations, such as RepoContinuation, CrashLogContinuation, NoticeContinuation and SessionContinuation, need the same edit so they stay consistent. I still need to confirm that c4.c_2 accepts a Continuation and that w3.g_2 actually exposes box. A test should check that a suspended call returns the marker as the same instance, and that a completed call returns a wrapped value equal to the old one.